The ride history screen cannot be opened yet. Its list fragment goes through Hilt's standard fragment attach path. That path asks the application and the hosting activity for things our hand-written component does not supply, so attaching the fragment fails. The history list should attach and show normally inside the existing activity, with the same behaviour the other screens get. The fragment needs nothing injected, because its view models come from the app's own graph. This matters because the history feature, with its tabs of past, active and upcoming rides, is otherwise unusable.

Today `AppComponent` implements `GeneratedComponent` and the retained-component builder entry point. Its inner `ActivityComponentImpl` implements the booking, about and sheet-page injectors plus `DefaultViewModelFactories.ActivityEntryPoint`. That covers activities and their view models and nothing more. The history fragment base now relies on Hilt's real managers. In `initComponentContext` it calls `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it calls `generatedComponent()` and casts the result to `HistoryListFragmentInjector`. As far as I can tell, those managers find what they need by casting components to entry-point interfaces. The context-fix check asks the application component for `FragmentGetContextFixEntryPoint`. The fragment component manager asks the activity's component for `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Neither interface is implemented now, so the first attach probably ends in a class-cast failure.

I'll make `AppComponent` also implement `FragmentGetContextFixEntryPoint` and return an empty set from `getDisableFragmentGetContextFix`. With no entry, Hilt probably treats the fix as not disabled, which is its default behaviour. On the activity side, `ActivityComponentImpl` gets `fragmentComponentBuilder()`. It returns a builder that ignores the fragment and builds a `FragmentComponent` that is also a `GeneratedComponent` and a `HistoryListFragmentInjector`. Its `injectHistoryList` does nothing, because the fragment's view models come from the app's graph rather than from field injection.

I could instead strip the Hilt managers out of the fragment base and wire the context by hand. But the base already follows the standard Hilt shape, with the retained-fragment check done through `Preconditions.checkState` and `FragmentComponentManager.findActivity`. Supplying the two entry points keeps that code unchanged and consistent with how activities are handled here.

There are some edge cases. Any other fragment that goes through the same manager gets this same component. Only a `HistoryListFragment` may cast it to the history injector, and the base class already assumes that. The builder doesn't keep the fragment, which is fine while nothing is injected. If a future fragment needs real injection, this builder will need a closer look. The empty set must stay a single answer: I believe Hilt rejects more than one entry, so I should check that nothing else contributes to it. A test should attach `HistoryListFragment` to the activity and confirm two things: that the attach completes without a cast failure, and that `getContext()` returns the wrapped context. It should also check that `contextInjected` comes out false with the empty set.